If one queued site photo on the device is a zero-byte file, sync should leave that photo unsent and keep it queued. The other photos in the same run should still upload and be marked as sent. Today an empty image risks being sent as nothing or being marked done. A damaged capture should never be recorded as delivered, and it should not hold back the rest.

When DataSync prepares a photo, it reads the file into a ByteArrayOutputStream and Base64-encodes whatever bytes it got. An empty file gives an empty string. Nothing stops that empty payload from going to the portal, and the row's action_status probably ends up at "1" as if it had been delivered. The fix belongs at the point where the bytes are read. If the read produced nothing, I throw an IOException that names the path. The per-photo upload path then treats the photo as failed, and its status stays "0". I still need to check that the exception is caught per image and not per batch. Otherwise one bad file would stop the good ones behind it.

The test in SyncServiceTest writes a minimal JPEG and an empty file, and queues both as site images under the same parent. After sync, it checks that mob_good has status "1" and mob_empty has status "0", and that the portal has no site_image record for mob_empty.